Tests that check what a view model's LiveData emits, such as the unknown-package cases for the guide and config view models, each hand-roll the same collect, observe-forever and idle-the-looper steps. That duplication should go: one shared way to gather the emitted values keeps these tests short and consistent.

Today the unknown-package tests in HomeTest and StartTest each build a mutable list, attach an observeForever that appends to it, call idleMain, and then assert that the first value is Resource.Loading and the second is a Resource.Error with the expected message. The only differences between them are the type parameter, the view model, the asset file it opens and the expected error message. The shared test helper file already holds idleMain and waitFor, so it is the natural home for a small generic function that takes a LiveData, collects every value until the main looper is idle, and returns the list. I am not reaching for waitFor here, because these view models seem to post their results through the main looper. Idling once is what the tests already do, so the behaviour stays the same.

The helper needs an androidx.lifecycle.LiveData import. It keeps the same observeForever approach and leaves the observer attached, just as the inline code did. Each call site becomes one line, and the existing Loading-then-Error assertions stay as they are. StartTest probably no longer needs its android.app.Activity import, so I should remove it if nothing else uses it.